The limit and quota messages in MessageElement write their numbers as hard-coded strings. These are "150" for the monthly completion quota, "5" for contexts and "10" for recurring tasks. The real limits are set elsewhere in the app. If someone changes a limit, these messages will keep showing the old figure and tell users the wrong thing. The messages should always show the same limits that the app actually enforces, and those values should live in one place only.

Right now getText() in MessageElement.Type builds each text with String.format. COMPLETED_REACHED passes the literal "150". CONTEXT_APPROACH passes "5" plus the live count from DataStorage.getContextsCount, and CONTEXT_REACHED passes "5". RECURRING_APPROACH passes "10" plus DataStorage.getSchedulesCount, and RECURRING_REACHED passes "10". The numbers are copied by hand from wherever the limits are defined, so nothing ties them together, and a change to a limit would leave these texts stale. The same cleanup, replacing magic numbers with named values, is going on elsewhere, for example the task priority constants.

My fix is to point each message at its source. The completion quota comes from DataStorage.MONTHLY_COMPLETION_QUOTA. The context and recurring-task limits come from AccountLimitationsActivity.CONTEXTS_LIMIT and RECURRING_TASKS_LIMIT. Each is turned into a string with toString() so the format arguments keep the same form as now. That means importing AccountLimitationsActivity here. I could have added new constants inside MessageElement, but that would just create a second copy of each number, which is the problem I'm fixing. Reusing the existing definitions keeps one source of truth. I still need to confirm these constants exist and are reachable from this file with the values the messages expect. I also need to check that they are integers, so toString() gives plain digits the placeholders can take.

The doc comment on getText() should name CONTEXTS_LIMIT instead of calling the values fixed strings. The live counts and the other branches, such as IMPORT_RESULT, stay as they are. A test should check that each of the five messages formats with the current constant values, and that the approach messages still include the live count as their second argument.